The adapter's setPatterns method returns a reactive type under an unclear name, `u`, from io.reactivex. The surrounding panels now use the standard RxJava types (Single, Completable, Observable). The method should declare and build a standard Single of the pattern item list so that callers type-check against the same types and its signature reads clearly.

Today setPatterns does three things. It builds a list holding the none entry and publishes it at once with setItems. It then builds the full list in addItems on YmkDatabase.scheduler, moves back to AndroidSchedulers.mainThread(), and calls applyItems. Both the return type and the factory call use `u`, a name whose meaning is unclear. The other panels are moving to the named RxJava types, such as Completable in EyebrowsPanel and Observable and Completable in FaceContourPanel. So any caller here that expects a Single probably will not line up with `u`. The fix is to import io.reactivex.Single, use it as the return type, and call the fromCallable-style factory on it. I do not want to wrap or convert the result at each caller.

The scheduling and ordering must not change. The none item must still appear before the background work runs, and applyItems must still run on the main thread. The short chained calls `.c`, `.b` and `.a` stay as they are. I still need to check that they resolve on Single the same way. I also need to check every caller of setPatterns. A test should check that the result is a Single, that the none entry is visible right after the call, and that the full list is applied only after the result emits on the main thread.